The action lambda that wraps two composable calls declares its modifier argument with an unclear type, `S70`. The other composables it feeds, and the code that builds it, work with Compose's `Modifier`. This unclear type makes the file hard to read and keeps it out of step with the rest of the codebase. The field and the constructor parameter should use Compose's standard `Modifier` type. Behaviour should not change.

`ActionLambda` is a `Function2` that switches on `kind`. In case 0 it calls `hT.b`, and in case 2 it calls `SpacerComposable.c`. Each time it passes a modifier that it casts from `this.callback` to `S70`. The constructor also takes `S70 modifierChain`. The related files are moving the same way. `RenderTextMessageScope` now takes `Modifier`, `AppHelpers.MessageList` declares a `Modifier modifier`, and `FileViewerContent` now calls `Modifier modifier = Iy0.b(...)`. So `S70` plays the modifier role throughout. I will import `androidx.compose.ui.Modifier` and use it in both casts and in the constructor signature.

The casts are checked at runtime, so the runtime path stays the same only if the object in `this.callback` is a `Modifier`. `tag | 1`, the argument order and the `Unit.INSTANCE` returns all stay as they are. Two things still need checking. First, whether `S70` now resolves to the same class as `Modifier`. If it does not, the casts could fail at runtime. Second, whether `hT.b` and `SpacerComposable.c` accept a `Modifier` in that parameter slot, and whether every caller of the constructor passes one. Other `S70` uses in the project probably need the same treatment. A test should build both kinds with a `Modifier`, invoke them, and check that the modifier reaches the callee unchanged.